TourismFragment's request setup casts the results of OkGo.get(...).tag(this) and OkGo.post(...).tag(this).params(...) to GetRequest and PostRequest, even though the builder chain already returns those types. The redundant casts add noise to these calls. They should go, with request behaviour left exactly the same.

In getData the fragment builds a GetRequest from OkGo.get(Urls.getGroupTourList).tag(this). In doSearch it builds a PostRequest from OkGo.post(Urls.getKeywordByTitle).tag(this).params("keyword", word). Both results are explicitly cast. OkGo's request builders are probably generic over the request type, so tag and params already return GetRequest and PostRequest, and the casts are redundant. They likely only trigger IDE warnings and hide whether the chain is actually typed. I'm dropping the casts rather than retyping the local variables, because the declared types still document what each request is.

The first thing to confirm is that the project compiles without the casts. If the builder's generic return type doesn't resolve as I expect, the assignment will fail at compile time, not at runtime. Nothing else in the fragment changes: the URLs, the tag, the keyword parameter and the StringCallback handling stay as they are. A check only needs to confirm that the list still loads and that a search still posts the keyword.